Reading a value from our app theme takes a function call today: `AppTheme.colors()`, `AppTheme.typography()` and `AppTheme.shapes()`. Some call sites even pass the composition group and a flags argument by hand. Meanwhile `MaterialTheme.typography.h6` sits right next to these calls and is read as a plain property. The mismatch is noisy and easy to get wrong. I want `AppTheme.colors`, `AppTheme.typography` and `AppTheme.shapes` to read like properties at every call site. The colours, text styles and shapes each screen resolves must stay exactly as they are now.

Today every theme read is a call. In the Compose-style screens it looks like `AppTheme.colors().paragraph.primary` or `AppTheme.shapes().medium`. In the address bottom sheet and `SearchItem` it looks like `AppTheme.colors(group, 0).background` and `AppTheme.typography(group, 0).headline`. There the group and a zero flags value are passed in by hand, the same way that file calls everything else, such as `Texts.text(..., group, ...)`. Probably the accessors carry the composable convention, and this file spells out the extra parameters. Whichever way, each reader has to match the accessor's call shape, and that shape differs between files.

I want the accessors on the theme object to become composable property getters. Each getter still reads the current theme from the composition, so the resolved values should not change. Callers then drop the parentheses, and in the bottom sheet file they also drop the `group, 0` arguments. I could keep the functions and add properties beside them, perhaps with a deprecation. That would leave two ways to read the same value, and the file that passes the composer by hand would still be tied to the old signature. Since the change is mechanical, I'd rather convert every call site at once. That covers `AddressBottomSheet`, `SearchItem`, `DynamicElementHandler`, `ChannelItem`, `ChannelShimmerItem`, `AccountAccessContent` and whatever other files still use the call form. Any call site I miss will fail to compile.

The main edge case is where a theme value is read. A composable getter can only be used inside composition. Reads inside `remember` blocks, `clickable` lambdas or plain helper functions would break. The reads I've looked at sit in composable argument position, as in the `Text` calls and the `StyleSpec.copy` calls for `titleStyle` and `descriptionStyle`, so they should be fine. I still need to check the remaining files for reads in non-composable scopes. The nested paths must also stay the same, for example `text.primary`, `text.secondary`, `surface.base.onLevel.secondary` and `label.link`. Only the first hop changes shape.

For verification, a clean compile across all modules shows that no call site was left behind. Screenshot tests or UI assertions on a few affected screens should show that the resolved colours, text styles and shapes match what they were. Good candidates are the bottom sheet's empty state, the channel item and the account access card. One check should also run under an overridden theme, to confirm the properties still follow the current composition's theme and not a fixed default.